The screen-two header text, and the headers on the other screens and the task page, are filled through a helper call with an unclear name that lives under an unrelated library package. It is hard to read or trust. Each view should plainly show its configured value from the shared config.

Right now onInitView hands FirstActivity.config, a key such as "界面二标题" or "界面二副标题", and the target view to a static method with an unreadable name in the androidx.constraintlayout.core.state package. Nobody reading the fragment can tell what that call does. The intent is clear enough from the arguments: look up the key and put the value into the view. I'd rather say that directly with binding.title.setText(String.valueOf(FirstActivity.config.get(key))). I don't want to move the helper into a better-named utility, because every call site is a single statement anyway.

One edge case: if a key is missing, String.valueOf on a null result gives the text "null". Whether that matches the old behaviour still needs a look. The same replacement applies to OneFragment, ThreeFragment, FourFragment, FiveFragment and TaskActivity. A test should check that each view shows its config value.